The grid adapter in BeastPagerView still uses the old `com.imageloader.core` ImageLoader and ImageOptions types. The project is moving to Universal Image Loader, and the other views are being switched too. This adapter should load beast images with the same placeholders and caching through that library, so it keeps compiling and behaves the same as the rest.

Right now BeastGridAdapter imports ImageLoader and ImageOptions from `com.imageloader.core`. It builds its options through `ImageOptions.ImageOptionsBuilder`, with `pic_default` while loading and `pic_break` on failure and for empty URIs. It caches in memory and on disk. The other views being switched (BBSshowTitle, FlowerSendActivity, BBSItemMessage, WeiboDetialActivity) move to `com.nostra13.universalimageloader.core`. This adapter has to follow, or it will reference types the project no longer uses. The cleanest fix is a direct type swap: `DisplayImageOptions` built through `DisplayImageOptions.Builder`. The builder calls this adapter already uses (`showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`) keep their names, so only the disk flag changes. It becomes `cacheOnDisk(true)`, matching the other converted files. I keep the no-arg `cacheInMemory()` as those files do.

The ImageLoader import also moves to the nostra13 package. Whatever calls it later in the adapter should be checked against that API. A quick test should confirm the grid still shows `pic_default` while loading and `pic_break` for a failed or empty URI.